The user profile options list has fallen out of step with code it depends on. Its item layout now names the status icon differently. The feature preference helper has a differently named check for whether the business has a saved bank account. The helper that attaches a row click handler is now called in a different form. As a result, this adapter no longer builds. I want it building again with no change in behaviour: the same completion icons, the same analytics properties and the same row clicks for every profile option.

Today the adapter binds each pin by matching its readabaleName against business, user profile, bank profile, KYC and brick integration. Each branch shows or hides the binding's iconImage. Most branches read a boolean preference that defaults to false, so a missing flag hides the icon. The business, bank and KYC branches also set a user property on AppAnalytics. The bank branch asks FeaturePrefManager whether a bank account is saved for SessionManager's businessId. At creation time, the holder gets its click handler through holder.setItemViewClickListener, which forwards the position to getSubMenuItem.

The cause is a refactor elsewhere. The icon view in the item layout is probably renamed, so the generated binding property becomes itemIcon. The bank account check on FeaturePrefManager is now hasBankAccount. The click listener helper now takes the holder as an argument and is no longer called on the holder. The same sweep probably explains why other screens now call getKycTier(), getKycStatus() and getPaymentMetadata() on PaymentPrefManager instead of reading properties.

I only rename the calls. I could restructure the when block or cache the FeaturePrefManager instance, but that would mix behaviour risk into a compile fix. Every branch keeps its exact condition and its analytics values. The business branch still writes "complete" or "partial". The bank branch still writes "true" or "false". The KYC branch still sets "VERIFIED" only on success and leaves the property untouched otherwise. The brick branch still requires both brick_integrated and AUTO_RECORD_ENABLED. The listener stays attached once in onCreateViewHolder, so rebinding never stacks handlers. I still need to confirm that hasBankAccount has the same meaning as the old check for a given businessId, and that the new listener helper reports the adapter position the same way.

I also need to check that no other adapter or layout using this item still refers to the old view id. A test should bind each pin type with its flag true and then false, and assert the icon's visibility and the analytics property set. It should include the case where no flag is stored at all. It should also click a row and confirm getSubMenuItem receives that row's position exactly once, including after the holder is rebound.